The main XML parser has three problems. It never releases the XML resource it opens from a context and id. A read error in the parse loop can make it spin forever. Once it enters an iOS section it keeps treating later nodes as iOS-only. Parsing should release its resources, stop on read failures, and scope platform sections correctly.

Today parse(Context, int) gets an XmlResourceParser from getResources().getXml(id), hands it to parse(XmlPullParser), and never closes it. I'll wrap that delegation in try/finally so close() runs even if parsing throws. In the loop, eventType only advances when xml.next() succeeds. If next() throws an XmlPullParserException or IOException, we log and loop again with eventType unchanged. The parser is then probably stuck in a bad state and keeps failing, so the loop never ends. Breaking out after logging is the simplest fix, and retrying would gain nothing.

The end-tag handler resets insideAndroid when the "android" node closes, but nothing resets insideIOS. After an "ios" block, everything that follows is still marked as inside iOS. I'll add the matching reset. Tests should check three things. Siblings after a closed ios block are parsed as normal nodes. Malformed XML ends the parse instead of hanging. The resource parser is closed whether or not parsing succeeds.